Several response handlers, including the bulk one, are full of bare numbers where the Android framework has named constants: a result code of -1, a preferences mode of 0, and intent flags written as 335544320 and 268435456. One handler has a comment decoding the flags, but the rest leave readers to look the numbers up or trust that they are right. I want these spelled with the framework's own names so the intent is plain and reviewers can check it at a glance. Behaviour must not change: the same result check, the same preferences file, and the same redirect to login.

Today this handler runs onResultOk only when the result code equals -1. When the server reports an account as inactive, or returns a session that differs from the one stored under "session" in the "cuevasoft" preferences, it shows a toast, clears those preferences opened with mode 0, and starts login with flags 335544320 and then 268435456. An explanatory comment says these are NEW_TASK | CLEAR_TOP and NEW_TASK. The toasts in this file already use Toast.LENGTH_SHORT, so the literals that remain are the result code, the mode, and the flags.

I'll use Activity.RESULT_OK, Context.MODE_PRIVATE, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which means importing android.app.Activity and android.content.Context. These resolve to exactly the old values: RESULT_OK is -1, MODE_PRIVATE is 0, NEW_TASK is 0x10000000 (268435456), CLEAR_TOP is 0x04000000, and together they make 335544320. Because of that, the existing comment that decodes the flags becomes redundant and can go. The comment above the result check that describes -1 as RESULT_OK still reads correctly, so I can leave it. I considered moving the logout-and-redirect sequence into a shared helper, since it appears twice here and again in the sibling handlers. That would change structure across many classes, though, and I want a purely readable, value-preserving change. The second addFlags(NEW_TASK) call adds nothing, but I'll leave it as it is so nothing changes beyond naming, and handle it separately.

The same literals occur in DigitJodiCallback, JodiBulkCallback, GroupJodiResponseHandler and probably other handlers in the package. They need the same treatment, and some of them also pass a bare 0 to Toast.makeText, which should become LENGTH_SHORT. I still need to search the rest of the project for leftover 335544320, 268435456, getSharedPreferences(..., 0) and getResultCode() == -1.

There is no logic to break. A test only needs to confirm that a RESULT_OK result still calls onResultOk while a cancel does not, and that both the inactive and the session-mismatch replies still clear "cuevasoft" and launch login with NEW_TASK and CLEAR_TOP set. Checking the launched intent's flags against 335544320 would pin the equivalence down.